The `requestShareIntent` bridge method that web content calls in the web view fragment has parameters named `str`, `str2` and `str3`. These names do not show which argument becomes the subject, the text or the title of the share. Give them meaningful names so the JavaScript-facing contract is clear, and leave its behaviour unchanged.

Today `requestShareIntent` builds a SEND intent with type text/plain. It puts the first argument into EXTRA_SUBJECT, the second into EXTRA_TEXT and the third into EXTRA_TITLE, then starts a chooser with a null title. Because this is a `@JavascriptInterface` method, the page decides what goes in each position. With the opaque names, anyone checking the web-side call has to trace the `putExtra` lines to learn the order. Renaming the parameters to `subject`, `text` and `title` makes the order obvious without a comment.

The order, types and count stay exactly as they are, so existing JavaScript callers need no change. The bridge exposes the method by name, and Java parameter names probably play no part in how it binds. The same cleanup is happening in related adapters and fragments. There is no logic change to test. A check could still confirm that calling the method with three distinct strings produces a chooser whose wrapped intent carries them as subject, text and title in that order.